In AllGameActivity, the static helpers launchGamePlay and getActivityHelper name their parameter AllGameActivity, the same as the class. Inside those methods it is hard to tell the class from the instance, and readers misread the code. The parameter needs a plain, distinct name, and behaviour must not change.

Right now launchGamePlay(AllGameActivity AllGameActivity, GameInfo gameInfo) builds an Intent for GamePlayActivity. It puts url_home, title, rotate and icon on it and calls startActivity on the parameter. getActivityHelper returns the parameter's activityHelper field. The parameter shadows the class name, so a line like AllGameActivity.startActivity(intent) reads like a static call when it is really an instance call. That is the whole problem: readability, not a bug. Renaming the parameter to activity fixes it. I prefer that to turning the helpers into instance methods, because callers such as AllGameCallback call AllGameActivity.launchGamePlay statically, and I want to keep that signature.

A parameter rename is local to the method, so callers compile unchanged. The extra keys are the contract with GamePlayActivity and must stay exactly as they are. I'm doing the same rename in the sibling static helpers in MainActivity. I'm also fixing other unclear names nearby, for example the callback field that actually holds a GameInfo. No new test is needed. A test that launchGamePlay still sends the same four extras would cover it.